The REST endpoints for updating and deleting a beneficiary do not return the confirmation text a portal user sees, such as "The beneficiary (Heron Holdings) is submitted." API clients should get that same localized success message in the response body.

Right now the portlet's delete path and its update path build the success message only inside a ClearElement. The message comes from MakerCheckerTools.getSuccessMessage, is localized through Localization.getGTPString, and is formatted with args. A caller that invokes the portlet from the REST layer, such as BeneficiaryUpdateService, has no way to read that text back. The only thing it can read from the template temps is actionStatus, and that signals failure. So I'll store the same formatted string in the template temps under REST_API_MESSAGE at both points, right before returning. That way the API's message can't drift from the screen's message, and I don't need to rebuild the message logic in the service. The REST side then probably reads that temp to fill "message". That wiring still needs a look.

In the service, actionStatus may now be absent on success, so I'll guard its check against null. The test should rename a beneficiary and assert the exact submitted message. It should also delete the beneficiary, assert "The beneficiary has been deleted successfully", and check that a non-numeric id answers {"response":"FAILED"}.